The call-activity test's assertion on the outgoing query does not tell an escaped parameter value apart from a raw one. With password "p&w", the expected query reads "pwd=p&w", so a client that fails to encode "&" can still pass. The test should pin down that such values reach the server properly escaped.

The test starts a local server whose handler stores exchange.getRequestURI().getQuery(). getQuery returns the decoded query, so "pwd=p%26w" and "pwd=p&w" both come back as "uid=1001&pwd=p&w&to=12". The assertion in the wrong-number case therefore accepts either form. A bare "&" splits the password into "pwd=p" and a stray "w", and the test cannot see that. The test has to look at the bytes the client actually sends.

Switching the handler to getRawQuery keeps the query exactly as the client wrote it. The expectation then becomes "uid=1001&pwd=p%26w&to=12", with only the "&" inside the value escaped and the separators left alone. Decoding and re-parsing on the server side would not help, because it loses the same information. No other code file needs to change for this. Any other test in this class that compares query and uses values with special characters probably needs its expectation checked against the raw form.